The tests still let background work from one test spill into the next. The step that waits before each test's setup only watches two shared pools: AsyncTaskManager's and AsyncTask's default executor. Several other parts of the app run their requests on their own pools. These include the no-progress task manager, the Mize response post, the dropdown list and xref loaders, the entity details post, and the service order details post. A reply from one of these can land on a later test's screens and make that test flaky. Every shared pool should be drained before the next test starts.

Right now onSetupApplicationState returns early when there is no main looper. Otherwise it casts AsyncTaskManager.THREAD_POOL and AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then sleeps in 25 ms steps, up to 200 times, while the active count plus queue size of those two is above zero, and finally resets the loopers. The same two-pool sum is copied by hand into @After methods in SupportJobsTest and AgcoStartTest. AgcoStartTest even watches MizeAsyncTask.THREAD_POOL in place of AsyncTaskManager's. So the set of pools being watched already differs between copies. Each copy misses the pools that NoProgressAysncTakManager, GetMizeRespAsyncTaskPost, GetDropdownListAsyncTaskPost, GetDropdownListXrefAysnc, GetEntityDetailsAsyncPost and ServiceOrderDetailsAsyncPost keep as their own THREAD_POOL fields.

I will not add more pools to each copy. I will put a single static running() here that sums active plus queued over one array holding all eight executors. The setup loop will call it, and StandIn.awaitStartedTasks will call it too. That way the list of pools lives in one place. The two test classes then just call StandIn.awaitStartedTasks instead of keeping their own loops, which also brings AgcoStartTest in line. Each entry is cast to ThreadPoolExecutor, so every one of those fields must really be one. That still needs a look, because a different Executor type would throw ClassCastException at setup.

The bounds do not change: 200 sleeps before setup, and in StandIn up to 400 rounds needing 3 quiet settles in a row. A test should start a task on one of the newly covered pools, say the dropdown or entity details post. It should then check that after awaitStartedTasks, running() is zero and the main looper is idle, so the reply cannot reach the next test.